The host needs to teach the photo-question service's answer bank the exact JPEG the simulated camera produces, so that a photographed question is recognised. Today those bytes are built only inside takePicture and handed to the callback, so nothing else can get the same bytes ahead of time.

Right now PhoneCamera.takePicture compresses photo() to JPEG at quality 90 into a local ByteArrayOutputStream and passes the bytes to the jpeg callback only when it is non-null. AppHost wants to register those same bytes with http.questions.teach before the activity starts, so the bank can match what the camera later delivers. Copying the compress call into AppHost would risk the two drifting apart, for example if the quality or format changed. So I'll pull the encoding out into a public static jpeg() beside photo() and have takePicture call it. A side effect is that takePicture now encodes only when a jpeg callback exists.

The matching probably depends on the bytes being identical between calls. Compressing the same bitmap with the same settings should give the same output each time, but photo() needs a look to confirm it always returns the same image and not a new or altered one. A test should check that the bytes the callback receives equal PhoneCamera.jpeg().